The app has several flowing "row" layouts that wrap their children onto new lines: a word-mark layout, an app-level selectable labels view, and the base library's LabelsView. Each has its own copy of the same measure-and-layout logic. Fixes and features such as line limits and spacing have to be made three times, and the copies have already drifted apart, for example in how they handle gone children and margins. I want the app widgets to use the base library's wrapping behaviour and keep only their own features. Children with margins must still be spaced by those margins.

AutoLinefeedLayout currently extends ViewGroup and carries its own onMeasure and onLayout. It skips GONE children and measures each one with measureChildWithMargins. It then adds left and right margins to the width and top and bottom margins to the height, and starts a new row when a non-empty row would overflow the width left after padding. At layout time it offsets each child by its left and top margins. The base library's LabelsView does the same wrapping, plus wordMargin, lineMargin and a maxLines cap. However, it is a final Kotlin class with only one- and two-argument constructors, and it ignores margins: it calls measureChild and uses the bare measuredWidth and measuredHeight. That is why the app widgets could not simply reuse it.

So I will change the base class rather than keep the copy. I will make it open and give it a defStyleAttr constructor parameter, so Java subclasses can chain the usual three-argument constructor; AutoLinefeedLayout probably does exactly that. I will also teach it about margins. When a child's layout params are MarginLayoutParams, it measures with margins, and the line width and height use an outer size that includes them. At layout time the child is placed at its left and top margin inside that slot. Children without margin params keep the old path, so existing users of the base view get the same result. The other option was to leave AutoLinefeedLayout alone and only merge the app LabelsView. That keeps a near-identical copy alive, and it is the margin handling in this class that the base needs to learn anyway.

With that in place, AutoLinefeedLayout extends com.pelsafen.widget.LabelsView and drops its onMeasure and onLayout. The ViewGroup import goes, while View stays for the marks. I will update the class comment to say the rows come from the base view. The app-level LabelsView gets the same treatment. It loses its private wordMargin and lineMargin fields and its measure code, and it now inherits the base view's GONE skipping.

There are edge cases to check. The base view adds wordMargin between items and lineMargin between rows on top of any child margins. For AutoLinefeedLayout those attributes should probably be unset and resolve to zero, but I need to confirm the defaults when no attrs are given. The base view's maxLines of 0 means no limit, which matches the old unlimited behaviour. The old code cast layout params unconditionally, so AutoLinefeedLayout probably generates MarginLayoutParams for its marks. That override, if it exists, has to stay, or the margins will silently disappear. With an UNSPECIFIED width the base view treats the row as unbounded, as the old code effectively did with Integer.MAX_VALUE.

A test should add marks with known margins to a fixed-width AutoLinefeedLayout. It should check that each mark sits at padding plus its left and top margins, that a mark whose width plus horizontal margins would overflow moves to the next row, and that the measured height includes the vertical margins. A second case should confirm that children without margin params lay out exactly as before.